The orders screen's action code reads its navigation arguments through a helper referred to only as `h_2` from `y1`, which says nothing to a reader. That code should use the readable navigation-args lazy type that the other fragments are moving to, so the argument handling is easy to follow. Behaviour must stay the same.

In `OrdersFragmentAction`, kind 0 first touches `fragment.viewModel` so the lazy view model is created. It then builds `h_2(OrdersFragmentArgs::class) { fragment.requireArguments() }`, takes `.value.pageMode` and wraps it in `OrdersPageParams`. The related suppliers for about and rate-order are getting the same cleanup, and there `y1.h_2` becomes `androidx.navigation.NavArgsLazy`. So I'm swapping the import and the constructor name here and keeping the same class reference and the same bundle lambda.

I'm not moving to `OrdersFragmentArgs.fromBundle(...)` the way the phone-number provider does. That would be a larger behavioural step, and this edit is meant to be a rename only. The order of evaluation has to stay as it is: the view model is read first, then the arguments. Other imports, such as `mp.a_2` and `wl.d0_2`, still have unclear names and need their own look later. A test should check that kind 0 gives `OrdersPageParams` whose `pageMode` matches the fragment's arguments, and that a missing arguments bundle still throws from `requireArguments()`.